In the inbox presenter and the news account screen, the method that rebuilds the list from a Firebase snapshot is called `updateChatList`, but it fills a list of inbox news items, not chats. The misleading name makes the code harder to follow. It should be named for what it actually updates.

In `InboxPresenterImpl`, the value listener clears `newsList`, resets `currentPage` to 1 and then calls `updateChatList`, which walks the snapshot's children and reads each one as `InboxNews`. `NewsAccountActivity` has its own private `updateChatList` that builds `listInboxNewsNew` from `InboxNews` values. Neither touches chat data, so the name misleads anyone reading either class. I'm renaming both to `updateInboxList` so the names match what the code does.

This is a pure rename. The bodies stay the same, and so do the order of calls in `onDataChange` and the log tag text apart from the method name in the `Log.d` message. Both methods are private, so the only call sites to update are the ones in each listener. Still, I'll search the project for any other `updateChatList` to catch leftovers. A compile check covers it, and there's no behaviour for a test to pin down beyond the existing list-rebuild tests still passing.